In CollectionWantedJobFragment, the list's XRecyclerView is stopped with the unclear calls a() and d(). This fits a wider cleanup: the project's XRecyclerView calls should read by what they do. Ending the load-more footer and ending pull-to-refresh need to be easy to tell apart, here and in the other screens that use the list.

In this fragment, onLoadMore calls mXRecyclerView.a() when page is still 1 or below, so it sends no request. Otherwise it calls presenter.loadWantedJobs. In the result handler, a status of 200 leads to d() after a refresh and to a() after a page load. From this usage, a() ends the load-more footer and d() ends the refresh state, but the names don't say so. Readers have to infer it from context, as the comments do.

The fix is to call loadMoreComplete() and refreshComplete() in those three places, with no change to behaviour. I am renaming the calls, not adding wrappers around a() and d() in the fragment. The same cleanup is going through other screens, including AccountFragment and BottomSelectDeviceDialog, and those screens rename listener methods such as the OnItemClickListener and LoadingListener callbacks too. So the XRecyclerView class itself probably needs these named methods, and every remaining caller of a() and d() still needs a look. A test should check that a refresh result ends only the refresh state and a page result ends only the footer.